The boiler tests in ControlWallHangTest and LinkDeviceTest each repeat the same 云端智控 check step by step: the model's 30℃–80℃ limit, the saving named in the pop, and a good range that turns it on. The check should live in one place so both tests stay in step.

In ControlWallHangTest the boiler test signs in and opens a paired boiler. It then taps 开启云端智控, checks the pop text for "降低2（点击更改）度", types 90 into et_max_temp and expects the out-of-range toast. After that it types 60 and 40 and expects "开启成功". LinkDeviceTest runs the exact same steps on the L1PB26 boiler after linking it. Two copies drift apart when the model's limits or toast text change, so I'll move the steps into an AppHost extension, next to the other shared helpers such as addMenu. Both tests will then call that one extension.

An extension on AppHost fits better than a base class because the other helpers in the device tests are already written that way. The helper has to be called only once the boiler screen is open. In this file the opening step (openBoiler) stays where it is. The assertions keep the same texts and toasts, so what each test checks does not change. The helper file also gets the JUnit assert imports it now needs.